The delivery check-in follow-up views do not line up with the bottom-sheet body component and its UI models. They pass parameter names that the component does not accept, for example `model` or `content` where it expects `uiModel`, and `text` where the button model expects `title`. As a result the follow-up screens do not build together. The feedback view, like its sibling views, needs to use the bottom-sheet API as it is currently named, so the module compiles and the feedback screen renders again.

The feedback view builds a `SubmittableTextUiModel` for `DeliveryCheckInBottomSheetBody` using argument names that the component's current signature does not use. It passes `model`, `image`, `textFieldsTitle`, `textFieldsPlaceholder`, `submitButton`, `backButton` and `textField`. Each button model is given `text`. The values themselves are fine: `model.image`, the title, the placeholder, the two button texts, the click lambdas and the remembered `textFieldState`. The fix is to rename the arguments so they match: `uiModel`, `iconResourceId`, `textFieldTitle`, `textFieldPlaceholder`, `invokeActionButtonUiModel`, `dismissActionButtonUiModel` and `textFieldState`, with `title` on each button model.

I keep this a rename and do not add compatibility aliases on the bottom-sheet models. The sibling views (main, positive, negative and agents offline) and the follow-up mapper are getting the same alignment, so a single consistent vocabulary is cleaner than aliases. The submit lambda still reads `textFieldState.value.text`, which keeps the submitted text behaving the same. The test tag stays unchanged, so UI tests should still locate the view. A test should confirm that the submit button passes the typed text and that the back button calls its listener.